In NeedAdbDisabledDialogHelper, the coroutine bodies that check the resumed value for a failure test it against getAllEligibleWorkSpecsForScheduling.nextFloat and throw its cancel field. That type and field are unclear. The check should use Kotlin's standard Result failure type, so that failures delivered on resume are recognised and rethrown reliably.

Both invokeSuspend bodies in this helper begin by checking whether the incoming result is a failure. If it is, they throw the carried throwable before doing any work: before the cancel() check gates action.invoke() in one, and before the unconditional action in the other. Today the test is an instanceof on getAllEligibleWorkSpecsForScheduling.nextFloat, and the throwable is read from its cancel field. That name says nothing about a result failure, and it does not match the type the coroutine machinery actually passes into invokeSuspend. So the check probably never matches real failures, and they would fall through into the normal path. I'll test against kotlin.Result.Failure and throw its exception field instead.

I'm keeping the shape of each check unchanged rather than adding a helper, because the same pattern recurs in many other classes that are being aligned the same way. Companion and factory uses elsewhere also need a look. A test should resume each lambda with a failure and assert that the same throwable propagates and that action is never invoked.